When the system destroys and recreates the course publishing screen, the show-info page comes back without its course details and save setting, because it can only be rebuilt by the system without them. Restored pages should keep the course being edited and keep honouring whether saving is shown.

Today CourseShowInfoFragment only has a constructor that takes a CourseDetailEntity and isNeedSave, and it stores them in mData and isNeedSave fields. When the system recreates the fragment after the process or activity is killed, it probably uses a no-argument constructor. With the present code there is no such constructor, and if there were, the entity and flag would simply be lost. The arguments Bundle is one thing the system hands back to a recreated fragment. So I make the parameters default to null and true, add @JvmOverloads so a no-argument constructor exists, serialize the entity to JSON with Gson into arguments under "detail", and also put "isNeedSave" there. In onCreate I read both back, defaulting isNeedSave to true. I use JSON and not Parcelable because CourseDetailEntity probably does not implement Parcelable, and Gson is already imported here.

A null entity becomes "null" in JSON. Gson should parse that back to null, so a new course still reads as null. The same pattern goes into the sibling course fragments, and for some pages the activity reuses the restored instance from supportFragmentManager. I should still check how the activity wires up this page. A test should recreate the activity with don't-keep-activities on and confirm that the details and the save button's visibility survive, both for a new course and for an edit.